MenuTest and PlayTest each have the same start-up and per-test setup. Each starts the game once, stops its thread, then gives every test a fresh store at the main menu. This should live in one place so the two suites cannot drift apart. PlayTest also repeats its fail-screen retry sequence inline.

Right now MenuTest holds a static GameScreen. Its @BeforeClass calls Game.start() and Game.stopThread(), and its @Before calls Game.freshStore() and Game.toMenu(). PlayTest has the same field and methods, word for word. I'll move them into a package-private abstract base class in caltenex and have both test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods for each subclass, so the behaviour stays as it is. The static screen field is shared through the base class, but each test class still sets it again when its own run starts.

A JUnit rule would also work, but a static field read by every test fits an inherited fixture better. The imports of Before and BeforeClass drop out of both tests. In PlayTest, the step/fire/step/fire/clearRoad retry sequence appears twice, so I'll make it a helper. The tests need no new assertions. They only have to keep passing.